When a schema version is permanently deleted in the source registry, a running schema exporter never carries that deletion over to the destination. New versions are followed, and deleted subjects are followed. But a version that was soft-deleted and then hard-deleted in the source stays on the destination, and it still shows when listing versions with deleted=true. We want a running exporter to notice permanent deletes of versions in subjects it exports and remove them permanently on the destination too. The copy should then match the source, including among deleted versions.

Today the service keeps a cache of exporter statuses and a map of in-flight running tasks. A one-second tick submits a SchemaExporterRunningTask for each RUNNING exporter that has no task in flight. Each round exports what changed in the store after the status offset: schemas, configs and subject deletes. A hard delete leaves nothing behind, though. The store record for the SchemaKey is gone, so a round that scans the store after its offset cannot find it. The only moment the deletion is visible is when the store applies the tombstone. That is why the permanent deletes are never exported.

My plan is to capture them as they happen. In init, before super.init(), and only when the registry is a KafkaSchemaRegistry, I register an update handler with getUpdateHandlers(). When the value is null and the key is a SchemaKey, the handler records the key under its store offset in a ConcurrentSkipListMap. Every running task gets that map. The task reads the tailMap after its status offset, skips subjects that lack the tenant prefix or match none of the exporter's patterns, and translates the subject name. On the target it deletes the version and then calls exportSchema with a null value. The task returns the highest offset it handled, so the status offset moves past those deletes. I use a shared sorted map rather than a per-exporter queue. Each exporter has its own offset, so one map read by offset serves them all without any coordination.

There are some edge cases. Only hard deletes that arrive after init are seen. Anything lost before then, or during a restart, is not replayed, and that probably needs a look later. The map is never pruned, so it grows with every hard delete for the life of the process. A registry that is not a KafkaSchemaRegistry gets no handler and no hard-delete export. The running tasks read the map from other threads, so it has to be a concurrent map.

The host test should be extended to pin this down. After the copy catches up, it soft-deletes users version 1 and then deletes it permanently. It then expects GET on subjects/:.copy:users/versions?deleted=true to settle on [2,3]. That proves the destination really lost the version and did not just mark it deleted.